The quote-fetching code in RateUpdateTask passes a two-slot array of currency codes from the URL builder through to the rate parser, but the names don't say what it is. It is called laterCode in some places and currCodeCorrected in another, and the fetched rate is held in a variable named buf. Anyone reading the flow has to trace it by hand to learn that this is simply the pair of codes being quoted. I'd like the naming made consistent and descriptive, with the doc comment to match, and no change in behaviour.

Today fetchQuotes allocates a two-element array and then checks that exactly two codes were passed in. It hands the array, along with the input codes, to fetchQuote. fetchQuote passes the array on to buildUrl, which copies the two codes into it before building the quote URL. The URL comes from the morph.quote.url property, or the finance quote page by default. The same array then goes to RateParser.parseRate together with the response reader. So the array carries the pair of codes that the quote is for. It appears under two names, though: laterCode in buildUrl and fetchQuote, and currCodeCorrected in fetchQuotes. Neither name tells the reader that.

The fix is to give the array one name along the whole path. I'll use quoteCodes in fetchQuotes, fetchQuote and buildUrl, and update the buildUrl doc comment that currently mentions laterCode. I'll also rename the local buf in fetchQuotes to rate, since it holds a single ExchangeRate and is not a buffer. I'm keeping it a pure rename. Dropping the out-parameter would also be reasonable, because buildUrl only copies the inputs when there are exactly two. But that would change method signatures and the parser contract, which is more than this task asks for.

Edge cases don't shift. buildUrl still returns null and leaves the array untouched unless currCodes has length two. fetchQuotes still returns an empty list early for a null or wrong-length input. The provider argument stays 0. The blocking-call comment next to the fetch stays as it is.

Everything renamed here is a private static method parameter or a local variable, so callers elsewhere shouldn't be affected. Still, I should check RateParser.parseRate's own parameter name and its docs for the same laterCode wording and rename there too if it appears, so the term stays consistent across files. Existing tests should pass unchanged. A useful one would pin down that a two-code request produces the USDEUR=X style URL, and that the parser receives the codes in the original order.